On the main screen, the bottom navigation bar can show its tabs twice. When the tab list is set more than once before the bar has been laid out, each setting appends its tabs to the menu, so users see duplicated Home and User buttons. Setting the tabs should replace what is already there, so that each tab appears exactly once however many times the list is set.

In NavigationView, the code that builds the menu divides the available width by options.size(). It then loops over the tabs, attaching each to menuLayout through setParentLayout and obtainView. Nothing clears menuLayout first. If setTabs is called twice before layout, both requests probably end up running this build step, and the second pass adds its views on top of the first. The fix that fits best is to call menuLayout.removeAllViews() just before the loop, so each build starts from an empty container. Another option is to cancel or guard an earlier pending build, but that still leaves the build step non-idempotent. Clearing at the point of construction also covers any other path that reaches it. One open question is whether Tab objects keep a reference to views they obtained earlier. Since the same Tab instances may be reused, I should check that obtainView works when called again.

For the test, I start MainActivity, look up viewNavigation, and pass a HomeItem and a UserItem through setTabs twice with index 0. After idling the main looper so any posted layout work runs, menuLayout must have exactly 2 children. That pins down the duplication without depending on what the backend sends.